The shared state reached through GameState2 (and GameState) is named and accessed inconsistently. Text lookups through netRequest go by several names: textTable.getText, textTable.lookup, textTable.get, textTable.getTextByIndex, texts.get and texts.getText. The cached account store on magicState is written as account in the game screen and read as profile in the session code. The pet roster lookup is find. Every caller should reach the text table through one consistent accessor, and magicState's store should be reached by one consistent name. Until that happens these call sites cannot agree on a single shape, and they are hard to read.

Right now the game screen fetches localized strings with GameState2.getInstance().netRequest.textTable.getText(id) for the hunt notification text (1129524) and for the title that gets formatted with an id and shown in a CardPopup (1392032). On the login paths it assigns game.cacheStore to gameState.magicState.account. The session code reads the account name from magicState.profile.accountName. Those look like two names for one slot, and the pet cooldown path resolves an item with petTable.roster.find(petId). The small helper classes (GemNames, FightText, the TextLookup variants, RewardStrings, PetText, ShopText and others) each reach the same text table with one of several field or method names. Nothing can agree on one interface while that is true.

I'm settling on netRequest.resourceLookup.lookup(id) as the only text accessor, magicState.store as the field that holds the cache store, and roster.getPetById for the pet lookup. Keeping one of the existing names and pointing the others at it would leave several names for the same thing alive. Having every call site use one is cleaner. A few old callers used an "index" variant (getTextByIndex), but RewardText's own comment says the index is passed in unchanged, so moving them onto lookup probably doesn't change what they return. I still need to check that the backing table treats ids and indices the same way.

In this file the edits are mechanical. The two text lookups switch to resourceLookup.lookup. The three cacheStore assignments in the login and first-run branches write magicState.store. The pet roster call becomes getPetById. Control flow, the placeholder replacement and the applyBuildings and NoticeScheduler calls all stay as they are. Outside this file, the declarations of netRequest's field, magicState's field and the roster method have to change to match. GameSession also reads gemEngine.id and uses the renamed response model classes, and those need a look too.

For tests, I'd check that the hunt and pet cooldown notifications still carry the same text, that the id-formatted popup message is unchanged, and that after each login branch, magicState.store.accountName yields the account name GameSession displays.